The "locate current episode" action in the episode download dialog should jump to the 50-episode page that holds the episode now playing. It should open that page without animation and reset the player's page index. Today it does not build against the dialog: it uses members that are private, lazily wrapped or renamed.

Today locateCurrentEpisode reads dialog.playerViewModel.currentEpisode as if it were a plain PlayerViewModel. On EpDownloadDialog it is a private Lazy<PlayerViewModel>, so every access needs .value. It also drives binding.pager and binding.indicator. The dialog already uses binding.episodePager for the pages, and the indicator is probably tabIndicator. playerViewModel, binding and episodes are all private on the dialog, so I am making them public there. A helper on the dialog would also work, as toggleCurrentPageSelection does. I am keeping the logic in the listener and exposing the members, since other listener paths probably need them too.

The behaviour stays the same. It returns early when nothing is playing or when indexOf gives -1. The page is index / 50, the same paging the adapter's episodeGroups use. Then it refreshes the navigator through a(), a name whose meaning is unclear, and sets pageIndex to 0. A test should pin down three things. Index 120 lands on page 2 with no animation. pageIndex becomes 0. An absent or null episode leaves the pager alone.